Running step-rate data is typed and documented as a gear event (SpeedState), even though it has nothing to do with gears or speed state. This misleads anyone wiring up the step-rate listener or reading the notifier. The step-rate path should carry a type that plainly means a timestamped running step rate, with listener docs that say the same.

Today RunDataNotifier keeps its step-rate entry as a SpeedState field. The private StepRateData record, which extends TimedRecord and holds stepRate, avgStepRate and a double step total, implements SpeedState. notifyRunStepRateData takes a SpeedState, and GearEventListener.onRunStepRateData receives a parameter named gearEvent, with docs calling it a gear event. The data is really a timestamped step rate, so the type name is wrong and it couples this path to gear semantics. Changing this means a dedicated type, not just documenting the old name better. I'll add a TimedStepRate interface in app.feature that extends Telemetry.Timestamped, mirroring the other Timed* types like TimedAccel and TimedReading.

Inside this file the swap is mechanical: the import, the stepRateData field, StepRateData's implements clause and the parameter type of notifyRunStepRateData. GearEventListener's signature and Javadoc change too. Any other listeners, implementers or callers that still use SpeedState for step rates probably need updating and should be checked. StepRateData already extends TimedRecord, so it probably satisfies the timestamp contract, but I need to confirm that. A test should check that a registered listener gets the TimedStepRate instance with the expected timestamp.